On the Health Links screen, the section headers can be hard to read against the background when the organization's theme is applied. Each linked device's unlink control is also just an icon with no word. Headers should be legible, and every device's control should say plainly what it does.

Right now the fragment looks up `wp_health_links_unlink_device_button` in each device cell and casts it to `ImageButton`. Once the device cell layout gives that control a visible label like "Disconnect device" instead of an icon, that cast probably no longer matches the widget and would fail. The fragment only sets a click listener that calls `confirmDeviceUnlink`, so I type it as a plain `View` rather than `Button` or `TextView`. That way the code stops caring which widget the layout uses, and the `ImageButton` import can go. The cell layout and a string resource still need to change with it, and I should check whether anything else refers to that id as an image button.

For the headers, `PreviewTheme` groups `HEADER_TEXT_COLOR` with the bar and button text colours, which are probably light. I move it out of that group so headers get a readable colour. The test should sign in an organization through `ContextProvider` and read the fragment's background colour. Both headers need a contrast of at least 4.5 against it, and each linked device should show "Disconnect device". Teardown clears the context so other tests are not affected.